When the exchange rejects a cancel request, the order that was pending cancellation is not reliably found and put back. A failed cancel should restore the original order in the account the confirmation belongs to, not just whichever account the OMS currently uses.

On a rejection whose messageTypeCode is Cancel, the handler looks up the pending-cancel order via oms.getAccountToUse() and getPendingCancelOrderByID(orderId). It then calls oms.orderApproved with that same account. For a cancel, orderId is probably the identifier of the cancel request itself, while the registry entry is keyed by the order being cancelled. That would be originalOrderIdentification. If so, the lookup returns null. The code then skips the restore, and the order stays marked as pending cancel. Using getAccountToUse() is also wrong when confirmations can arrive for an account other than the active one.

I'll switch the lookup to originalOrderIdentification and use omsAccount for both the registry and the orderApproved call. omsAccount is probably the account already resolved for this message, but that still needs a check. The fatal message and the early return stay unchanged. A null lookup still falls through to the code after this block, as before. A test should send a cancel rejection whose cancel id differs from the original id, on a non-default account. It should assert that the original order is re-approved in that account.